The DateTime type adapter's factory never fires for DateTime fields. It matches on the wrong class, so a Gson built only from that factory leaves a DateTime like a News createDate unparsed. DateTime fields should be read through the adapter whenever the factory is registered.

The FACTORY inside DateTimeTypeAdapter compares typeToken.getRawType() against Date.class. That name resolves to java.sql.Date through the import, so the factory answers only for java.sql.Date. For that type it would hand back an adapter that produces DateTime values. For hirondelle's DateTime it returns null, which means the adapter is never used for the type it is written for. The fix is to compare against DateTime.class and drop the java.sql.Date import, which is then unused. I keep the raw-type equality check; no subclass matching is needed.

The test should build a Gson with only DateTimeTypeAdapter.FACTORY registered. It should parse a News createDate such as "06.12.2026 18:30:00" and expect the same value the ApiModule Gson gives. It is also worth checking that this value matches the java.util.Date reading of the same text, converted with DateTime.forInstant in the default time zone. That pins down that the pattern and the time zone agree.